The server-call tests do not cover the eraser info or adding points. A test should fetch the eraser figures once from the server and a second time from the cache, with the same result. It should also add points and check that the new total comes back in the message and is stored in the user config.

ServerCallsTest already drives calls against a local test server. It waits with await/Condition and awaitMessage, then reads the stored values back through config, as the nearby check of getUserCharacters does. Nothing in the test file touches DataCache.getEraserInfo or UserInfoManager.addPoints. So a regression in how the eraser map is cached, or in how the points reply is parsed and saved, would go unnoticed. I'm adding one test that follows the same style.

The first getEraserInfo call goes to the server, so I wait until the callback fires and then check that the map's "points" equals "2600". The second call should answer from the cache straight away. I assert equality right after it with no await, and that pins the synchronous cache path. Then addPoints(handler, 30) should deliver MSG_POINTS with the total as a long, 150L, not the 30 that was added. getUserPoints should read "150". Those numbers depend on what the test server returns, which I still need to check.